When the anticheat bans a player, it reports the ban to the remote global ban list and waits for that request on the server's main thread. If the ban list is slow or never answers, the whole server hangs, and the cheater is not even removed. A ban should take effect on this server right away, whatever the ban list does. The report should still reach the ban list when it is reachable.

Today, when a ban fires in `AC`, it opens the insertban URL with `openStream` inline. It wraps the stream in a `BufferedReader` that it never closes. An `IOException` is only printed, but a host that accepts the connection and then stays silent raises no exception. The call just blocks, and the main thread blocks with it, so the kick never happens. Adding connect and read timeouts would still stall every tick for the length of the timeout. So I'd rather run the request through the scheduler's `runTaskAsynchronously`, keep printing any `IOException`, and close the reader once it is opened. The player is now probably captured by the inner `Runnable`, so it has to be effectively final; I need to check that.

The tests have to change too. The existing global-ban test can no longer assume the ban has reached the list when the climbs command returns. It should poll bancheck for the player's offline UUID until it answers "banned", and only then restart. A new test should point `http.proxyHost` and `http.proxyPort` at a bound `ServerSocket` that never responds. Under a timeout, it should assert that the output shows "Cheater left". That test can be left hanging if it fails, so clearing the proxy properties belongs in an `@After` method rather than in the old `finally` block.